In the address bulk edit wizard page, the "order by" combo box stays enabled whenever printing is possible, even when the user has chosen to save instead of print. Ordering only matters for printing, so the combo box should be usable only while the print option is selected.

Right now updatePrintEnablement decides whether printing is possible. It may fall back to selecting rbtnSave, then enables rbtnPrint and enables cbxOrderBy from the same enablePrint flag. That means with save selected and printing still allowed, the order-by combo stays editable even though it has no effect. The fix is to enable cbxOrderBy only when enablePrint is true and rbtnPrint is selected. In the initialisation path, rbtnPrint gets selected right after updatePrintEnablement(null) runs, but only if rbtnPrint is enabled. At that moment the combo was probably disabled because print was not yet selected, so it also needs to be enabled explicitly there.

The radio buttons probably also need a listener that toggles cbxOrderBy when the user switches between save and print. I still need to check whether one already exists, or else the combo will not follow the selection. A test should check that choosing save disables the combo, choosing print with printing allowed enables it, and that it is disabled whenever printing is not allowed.